Several click and download listener classes in the discover and small-video player screens have numbered names like BackClickListener2 or InitViewClickListener2. These say nothing about what each class handles. They should be renamed so each name states its role and its screen, with no change in behaviour, making the code easier to navigate and maintain.

In SmallVideoPlayerDiscover, the back button is wired to BackClickListener2. Its doc comment says it does the same as the system back key, and it holds a SmallVideoPlayerDiscover. The "2" suffix only tells it apart from some other back listener, so a reader has to open the class to learn which screen it belongs to. SmallVideoPlayerActivity has the same problem. InitViewClickListener2 is described as a shared init-view handler, but it is attached only to the hashtag TextView. The download pause, cancel and progress listeners there also carry a bare "2". I name each class by its screen and purpose instead, for example DiscoverBackClickListener.

This is a rename only. The constructor argument and the click behaviour stay as they are, so the one-line wiring in onCreate changes only in the class name. The Java class, its constructor, and every call site have to be updated together, including the other activity's wiring. Any other references to the old names probably still need a search. Compiling is the main check. A simple UI test could confirm that tapping back still finishes the discover screen as the system back key does.